The click handler that the import screens and the tradepile use is named PlayerClickHandler2, and the name tells a reader nothing about what it does. Give it a name that says it opens the tapped player's page, so readers stop having to guess among the numbered handlers.

Today ImportProfitFragment, like the other import fragments (squad, trading, top, top games, performance), builds its ItemListAdapter in onCreate with a new PlayerClickHandler2. That class implements ItemClickListener<Object> and opens the tapped SearchPlayer's page for the player's year, falling back to the current year. TradepilePlayerClickHandler extends it. The trailing "2" says nothing about the behaviour. I'm renaming it to OpenPlayerClickHandler rather than adding a new class and deprecating the old one, because a second name for the same behaviour would only spread the confusion. I'm also giving PlayerActionListener3 a descriptive name, EvolutionRowsClickListener, in the evolution view holders.

This is a pure rename. Every import and every construction site has to move with it, and so does the superclass reference in TradepilePlayerClickHandler. Any other remaining references still need a look. Behaviour doesn't change, so what matters is that the project compiles, and a tap on a player row should still open the player page.